The enemy-refresh logic is full of bare numbers. Enemy types appear as 0 through 23, the win state is a literal 6, and the round effect is a literal 30. Reading the soldier, transport and panzer code means keeping a mental table of what each byte means, and any change to those numbers elsewhere would silently break it. I'd like this file to refer to enemy types, game states and effect types by name, consistent with the wider cleanup happening in the rest of the game code. Gameplay behaviour must stay exactly the same.

This class decides which enemies to spawn each round, and it is written entirely in raw bytes. When the enemy list empties on the last round, it calls changeState((byte) 6) to enter the win state. Otherwise it adds an XEffect of type (byte) 30 at 400,240. getTypeAL groups enemy types into families that share a remainder mod 5: 0/5/10/15, 1/6/11/16, and so on up to 4/9/14/19. Types 20–23 only match themselves. The second filter keeps the families 0–3 and drops the 4s and the 20s. refreshSoldier, refreshPanzer, getLoadTypeArray and isLoadTypeEnemyHaveSoldier all use 4, 20, 22 and 23 as literals to mean transports, soldiers, the ship and the aircraft. None of this is wrong, but it can't be read without a lookup table.

The rest of the code is moving to named constants. XPlay already switches on STATE_MAIN, and callers elsewhere are starting to use XEffect and XEnemy names. So I'll replace the literals here with XPlay.STATE_WIN, XEffect.TYPE_HUIHE and XEnemy.TYPE_0 through TYPE_23.

I considered more descriptive names, such as "transport" or "soldier", and also an enum. I'm keeping numbered TYPE_n names. The family grouping is arithmetic on the number, and the level data stores these same numbers, so TYPE_n keeps that mapping obvious while still making each use searchable. An enum would force conversions everywhere. arrayRefreshEnemy is a byte array, loadEnemyTypeAL is an ArrayList<Byte>, and e.type is switched on as a byte.

The main constraint is that these values appear as switch case labels, including the switch over the unboxed Byte loadType. That means every constant has to be a static final compile-time constant whose value fits in a byte, or the case labels won't compile. The byte type matters outside the switches. tempArrayAL.add(XEnemy.TYPE_20) only boxes to Byte if the constant is declared byte; an int constant would not fit ArrayList<Byte>. The same applies to the byte parameters of getTypeAL, getLoadTypeArray and addEnemyOFLoad. I still need to look at XEnemy, XPlay and XEffect to confirm these constants exist with the right declarations. Each value must equal the literal it replaces: TYPE_n is n, STATE_WIN is 6, and TYPE_HUIHE is 30. Otherwise the round-end and win flow would change quietly.

The case groupings, the type == tempType check for 20–23, and the ordering all stay as they are. Only the spelling changes. The explanatory comment about type 22 carrying 4, 9, 14 or 19 still reads correctly, because the constant names contain those numbers. Since the same kind of cleanup is happening in XRoleMan, XBunker and XPlay, their constants need to agree with the ones used here. In particular, effect types, death types, map cell data and save types should each live in one place.

For verification, a test should assert the numeric value of each constant used here. It should also run getTypeAL on a mixed array and check that each family still groups the same way: for example, asking for type 4 returns 4, 9, 14 and 19, and asking for 20 returns only 20s. A refresh test should check that the transport branch still loads type 20 soldiers into a type 22, and that the aircraft path still uses type 23. Clearing the enemy list on the last round should still enter the win state, and on earlier rounds should still add the round effect.